The night-mode page inversion task no longer builds against the reworked page view and bitmap helper. It reaches the page's inversion flag as a raw field and calls an inversion helper that no longer exists. Toggling night mode must keep inverting page bitmaps as before.

InvertColorTask compares PageView's invertColor field with the requested state. If they differ, it sets the flag through setInvertColor. It then re-renders the image view by passing the page bitmap and the flag to DateFormatter.applyColorInversion. The helper object now provides only invertBitmap(bitmap, invert). That function returns the same bitmap when invert is false and a colour-inverted copy when it is true. PageView's flag is now read through getInvertColor, so both the direct field reads here break.

I'll keep the early-out comparison and the order in which the flag is set and then read back. I'll only change the access to getInvertColor() and the call to invertBitmap. The semantics match what the old call was used for, so the fix stays a rename rather than a new inversion path. A test should check three things. Toggling on produces an inverted bitmap in the image view. Toggling off gives back the original bitmap instance. Calling with an unchanged state does no bitmap work.